In the SKU chooser popup, the "nothing chosen yet" state for each of the three spec dimensions uses the value 999. Some places compare against a public constant with an unclear name, INTS. Others, such as the field initialisers and the zero-stock reset, write the bare literal 999. A reader can't tell that these are the same sentinel, and changing one place without the others would quietly break the confirm check or the request guard. I'd like one clearly named sentinel used everywhere. Behaviour should stay exactly as it is today.

Today the popup tracks the choice for each dimension in skuid1, skuid2 and skuid3, all starting at 999. The confirm click handler compares each one against the constant INTS. For any dimension whose value list is non-empty and whose id still equals INTS, it shows a "请选择" toast and returns. getSkuData runs the same three guards before building its request. It then leaves any dimension still equal to INTS out of the map. When the result comes back with zero stock, the handler greys out and disables the confirm button and writes 999 directly into all three fields. The field comment already explains that a real id of 999 would read as unselected.

The trouble is that one concept is spelled two ways. INTS says nothing about meaning. The initialisers and the reset use the raw number, so the link between them and the comparisons only holds while both happen to equal 999. Anyone searching for where "unselected" is set would miss half of the places.

I'll rename the constant to NOT_CHOSEN, keep its value at 999, and use it in every spot: the three initialisers, the comparisons in the confirm handler and in getSkuData, the checks that leave dimensions out of the map, and the zero-stock reset. I'll also update the doc comment to name NOT_CHOSEN. I'm deliberately not taking the bigger step of switching to an Integer with null, or to a per-dimension boolean. That would change how the fields are read in code I haven't fully traced, and the goal here is a pure rename. Keeping the same int value means any id the backend really sends as 999 still behaves as it does now. That quirk stays as it is and is left for separate work.

Because INTS is public static, another class could reference ChooseSkuPopupView.INTS, and renaming it would break that. I still need to search the project for INTS before dropping the old name. If nothing uses it, the rename is clean. If something does, those call sites move to NOT_CHOSEN in the same change. The comment in getSkuData that says "still at 999" remains accurate, since the value hasn't moved.

Edge cases are unchanged by design. A dimension whose value list is empty still never blocks confirm or the request. A null sku1, sku2 or sku3 still skips its guard. After the zero-stock reset, all three ids read as unchosen again and the confirm button is disabled, so a tap on it does nothing, and getSkuData won't fire until a fresh selection is made.

A test should pin down four things. With a non-empty value list and no selection, confirm shows the "请选择" toast and no request goes out. Once a value is chosen for every non-empty dimension, the request map contains only the chosen skuid keys and never the sentinel. When a zero-stock response arrives, the ids return to the unchosen state and the confirm button is disabled. A small check that NOT_CHOSEN still equals 999 would also guard against someone changing it while a real id might collide.